The chat room user info dialog's view model cannot say which room channel it was opened for. Its role can be unset, so every reader must handle a missing role. Other code also cannot reach its lazily looked-up IM service. The dialog needs the channel, a role that is always set, and that service reachable.

Today the view model holds `targetUserId`, `userInfo` and a nullable `role` that starts as null. It also has a private `imServiceLazy` that asks `ServiceLocator` for `IIMService` on first access. A nullable role makes each consumer choose its own fallback. Defaulting to `ChatRoom.Role.Common` gives one fallback for every consumer: a dialog opened without a role is treated as a common member. Any caller that still null-checks `role` or assigns null to it needs a look. I am adding a nullable channel string that stays null until the opener sets it.

I make the `Lazy` itself public instead of exposing only the resolved service. That way, other code can check `isInitialized()` without forcing the lookup, and the comment about deferred lookup stays true. Tests should pin down three things: the default role is Common, the channel is null by default, and the IM service is not resolved until `value` is read. Callers that open the dialog probably need to pass the channel.